The prospect form in Calinex carries leftovers from the previous prospect. When a different prospect is opened, the action plan key, photo name, chosen "autres solutions" and GPS coordinates from the last form are still there. The solutions dialog also comes back with stale tick flags. Each tap on the GPS button adds one more listener, and none of these listeners is ever stopped, so location updates keep running after the screen closes. The revenue validation message shows a literal "&apos;" where an apostrophe belongs. Each form should start clean, GPS tracking should end with the screen, and the message should read correctly.

Right now displayFormProspect only sets cleProspect and Display and builds the layout. The fields cleActionPlan, photoName, autreSolution, Lat and Lon are activity fields, so they keep whatever the previous form left in them. A new prospect could therefore be saved with another prospect's photo, action plan, solutions or coordinates. The clean fix is to reset all of them at the top of displayFormProspect. Then every entry into the form starts blank, and anything stored for an existing prospect gets loaded after the reset. I set Lat and Lon to null, not to empty strings, because null is the value they have before any fix.

In the solutions dialog's positive handler, checked_state[i] feeds autreSolution. The rows open unticked next time, but the flags stay set, so a later confirm would pick up solutions the user never ticked. Clearing each flag in the same loop, right after it is read, brings the flags back in line with what the dialog shows.

The GPS handler creates a new anonymous LocationListener on every tap and passes it to requestLocationUpdates. The listeners pile up and never get removed. I move the listener into a field and create it only when it is null. Registering the same listener instance again should update the existing request rather than add a second one, though that is worth confirming. I also add onDestroy, which calls removeUpdates when the field is set. Scoping this to onDestroy fits the "until the screen closes" expectation. Removing updates in onPause would stop the fix whenever a dialog or the camera takes over, and that could be surprising mid-form. The same pattern is going into Sample, Prospect and Client, so the screens stay consistent.

The validation string contains the XML entity "&apos;". That entity only makes sense in resource XML, not in a Java literal, so the literal becomes a plain apostrophe.

Tests should pin these down. Two GPS taps should leave exactly one registered listener, and destroying the activity should leave none. Opening a second prospect after one with a photo, solutions and a fix should show empty state, and saving it should demand a new GPS reading. Confirming the solutions dialog twice with no new ticks should produce an empty autreSolution.